When the order info is missing a field such as orderCode, the loan request still goes out. It is sent with only the fields filled in before the failure and silently drops the rest. A request built from incomplete data should not be sent at all. A partial loan submission should never reach the presenter.

Right now the method builds jObj step by step: mobile and batch from the user, then orderCode from orderInfo via getString, then the remaining fields, ending with loanUse. getString throws a JSONException when the key is absent. The catch block is empty, so control falls through to presenter.doLoan(jObj) with a half-filled object. It carries mobile and batch and whatever else was put before the throw, and nothing after it. That is worse than not sending, because the loan call gets made with missing data.

The smallest fix is to return from the catch so doLoan only runs when every put succeeded. I could switch to optString with defaults, but that would quietly send empty values, which is the same problem in disguise. I also update the comment to say the request is skipped. One thing I leave alone is the Editable-from-getText note, which is a separate issue. The user currently gets no feedback when the submit is skipped, so that may deserve a later look. A test should feed orderInfo without orderCode and confirm doLoan is never called. It should also confirm that doLoan is still called once when all keys are present.